Changing a photo's quality can destroy the photo. If a file can't be read as an image, for example a half-finished download, running "Change quality" on it leaves an empty file behind instead of the original bytes. This happens both from the full-size photo screen and from the thumbnail grid. A photo that can't be decoded or re-encoded should be left exactly as it was, and the big file should only be replaced once new image data actually exists. Silently wiping a user's file on a failed operation loses data that can't be recovered.

The quality change in ActivityPhoto decodes the big photo into bitmapNew and then calls compress with a new FileOutputStream on the same path as its third argument. Opening that stream truncates the file. Java evaluates the arguments before it dispatches the call, so the truncation happens whether or not compress can do anything useful. If decoding failed, bitmapNew is probably null, and the call throws only after the file is already empty. The empty catch blocks then hide the failure. The comment claims the photo "was fully decoded above, so truncating its path on open loses nothing", and that holds only when decoding succeeds. The return value of compress is ignored, and the stream is never closed.

My plan is to encode into a ByteArrayOutputStream first and open the big file only when compress returns true. Then I write the buffer with writeTo and close the stream. I considered writing to a temporary file and renaming it, but the method already keeps the whole bitmap in memory, so an encoded buffer is a small addition and keeps the change local. The JPEG and PNG branches get the same treatment. A ras other than JPEG or PNG still writes nothing even though the small file has already been deleted. I won't touch that here, but the comment needs rewording so it describes the new behaviour. The close isn't in a finally block, so a failed write can still leave a partly written file. I'll note that rather than widen the change.

ActivityPhotoSmall has the same compress-into-FileOutputStream pattern for both formats, so it needs the identical fix, along with a ByteArrayOutputStream import in each file. The tests should cover both entry points. Each one writes non-image bytes such as "half a download" into a photo, runs "Change quality", confirms the dialog and asserts the file content is unchanged.